When a user's seat hold is saved and the app process is killed and later restored, the booking countdown resumes from the value it had at save time. The time spent away is ignored. The restored timer shows more hold time than is really left, so users may try to pay on a hold that has already expired. The restored countdown should subtract the time that passed while the app was gone.

RedbusHandler currently writes ticketTimer into the saved-state bundle as a plain Long. On restore it reads that value straight back. Nothing records when the value was saved, so after process death the countdown restarts from the old remaining time. I will store a timestamp next to the timer value when it is saved. On restore, the elapsed time gets subtracted from the saved value. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and is not affected by the user changing the clock. The trade-off is that elapsedRealtime resets on reboot, which can make "now" smaller than the saved stamp. So I clamp the elapsed time at zero, and I also clamp the resulting timer at zero so it never goes negative. A bundle written before this change will have no timestamp. Defaulting that timestamp to "now" gives zero elapsed time, which matches the old behaviour.

The test should put an activity through save and restore. It sets ticketTimer to 600,000 ms, saves, clears the handler, advances the main looper by one minute, recreates the activity from the saved bundle, and asserts the timer is 540,000. I expect Robolectric's idleFor to also advance elapsedRealtime, but that still needs a check.